The avatar view still uses older entry points on the avatar bridge, the avatar config and the scene click handler. Those collaborators now expose renamed methods: the per-area cached model lookup and store, the "should this area show the scene/ad avatar" check, and the touch handler. The view has to be brought in line so that it builds against them. The md5 skip-rebuild logic, the choice of share-image path, and touch forwarding to the scene must all keep working exactly as they do today.

Right now setAvatarData skips a rebuild when mLastAvatarMD5 matches the new md5 and AvatarBridge still returns something for areaInfo through getAssistView. Otherwise it calls removeAllViews, clears the bridge entry with setAssistView(areaInfo, null), and adds pressImageView and then avatarImageView back. The share-image preparation falls back to a local bitmap when the device is low-end, or when AvatarConfig.isAdAvatar(areaInfo) is false and clothesDynamicAD is off. The touch path forwards raw coordinates to MJSceneManager's IClickEventHandler via onClick. All three calls target APIs that now go by other names on their owners, so this view has to follow them.

My approach is to keep each call site's logic exactly as it is and just change the method names. The lookup becomes getModel(areaInfo), the reset becomes putModel(areaInfo, null), the ad check becomes shouldShow(areaInfo), and the click forward becomes handleTouch with the same three arguments. Adding adapter methods on the collaborators would preserve the old names, but it would leave two vocabularies alive. A straight rename at each call site is clearer. One thing I still need to confirm: putModel with a null value must clear the entry the same way setAssistView(null) did. If it does not, getModel would keep returning a stale model, and the md5 short-circuit would wrongly skip rebuilding after removeAllViews. The comment near this code also mentions the "assist view", so I should check whether it still fits.

A test should pin down three behaviors. First, a repeated md5 skips the rebuild only while the bridge still holds a model for the area. Second, after a reset the same md5 triggers a rebuild. Third, shouldShow gates the screenshot path identically to the old isAdAvatar in both the clothesDynamicAD and the low-end cases, and a touch still reaches the handler with the raw coordinates.